The char[] to String collapse in Array no longer fits the rest of the variables code. Values now come from the JDI Value type and are kept in an ordered table keyed by instant and recording node, but Array still treats its values as a plain map. Char arrays should still show as one quoted string, keeping their original TipoVariable under key 0.

Today Array imports Value from the package named unnamed and handles valores like a hashtable. It checks containsKey((long) 0), reads with get, empties with clear, and restores with a three-argument put that passes a valor the method never seems to define. Variable now declares valores as a TablaOrdenada holding values by the instant they were recorded and the node that recorded them, and the sibling classes import com.sun.jdi. So this conversion probably no longer compiles and needs to move to the table's own operations. I test for presence at key 0 with getValor((long) 0) != null and cast the result to TipoVariable, because the table hands back Object. I empty it with eliminarTodos. I put the TipoVariable back with insertar, using nodoCreador as the recording node, since no other node is at hand here.

The order stays as it is. A missing child still returns before anything is cleared, and clearing still happens before the tipo switch to "String" and the quoted setValue. A test should pin these cases. A char[] with "ab" ends as String with value "\"ab\"" and the original TipoVariable at key 0. A missing child leaves the array unchanged. A char[] with nothing at key 0 is skipped.